Dimming the screen with reduceBrightness switches the system's brightness mode to manual, and nothing ever switches it back. After resetBrightness, a user who had automatic brightness is left on manual. Restoring should return the device to the brightness mode it had when brightness was recorded, not only to the brightness level.

Today recordBrightness saves only the system SCREEN_BRIGHTNESS value into the brightness field. reduceBrightness calls setScreenMode(0) to force manual mode before dimming, and resetBrightness only calls setScreenBrightness with the saved level, or 255 if it is 0. The mode change is never undone, so auto-brightness stays off after a dim/reset cycle. The fix mirrors how the level is handled. I add a screenMode field, read it with getScreenMode() in recordBrightness next to the brightness read, and call setScreenMode(screenMode) in resetBrightness before restoring the level. Reading the mode inside the same try block keeps failure handling uniform.

There is an edge case to watch. If recordBrightness is never called or fails early, screenMode stays 0, which is manual mode, so reset switches the system to manual mode. That is a safe default. The getScreenMode and setScreenMode helpers probably need a look to confirm they read and write the same setting. A test should record with auto mode set, call reduceBrightness, then resetBrightness, and check that the mode is auto again and the level is the recorded one.